The procedures that loop over generated collections still cast every element they read. Entity values, Watson synonym items, and string synonyms all go through casts like (SdtEntityValues_valuesItem) or (String). The collections now carry their element type, so these casts add nothing, clutter the loops, and probably draw redundant-cast warnings. I want the element reads in the entity-value sync procedure to drop the casts and take the typed element straight from elementAt, as the other procedures in the chatbot package are doing. The loop behaviour must not change.

In this procedure there are nested loops. The outer one goes over currentValues' values. For each entity value, an inner loop over watsonListValueSynonyms' synonyms appends each synonym to the value. Then a loop over the caller's entityValues looks for a value whose text matches, ignoring case, and merges synonyms across two more nested loops. Every element read goes through elementAt(-1+index), because the counters are 1-based, and each read wraps the result in an explicit cast. Those casts are to SdtEntityValues_valuesItem, to SdtWatsonListValueSynonyms_synonymsItem, or to String.

The casts are written as if these collections handed back plain Object. The collection getters are probably generic now, so elementAt already returns the declared element type and the casts are redundant. The sibling procedures are getting the same cleanup, including entitieserrors, sendtriggers, deletetriggers, stepback, performredirection and the Watson procedures. It is best to make this file match them rather than leave one loop nest in the old style.

I could keep the casts as a kind of documentation. I could also wrap the reads in a typed helper. Neither is worth it. The variable declarations already name the types, and a helper would add indirection for no gain. Removing the cast keeps the index arithmetic exactly as it is, -1+valueIndex and so on, so the 1-based to 0-based conversion is untouched. The loop bounds all stay <= size(). The case-insensitive comparisons through GXutil.lower and GXutil.strcmp stay as they are, and so do the add(..., 0) calls.

The one risk is a collection getter that is not actually parameterized. Then dropping the cast would not compile, rather than fail at runtime. I still need to check the return types on getgxTv_SdtEntityValues_Values, getgxTv_SdtWatsonListValueSynonyms_Synonyms and getgxTv_SdtEntityValues_valuesItem_Synonyms. The same goes for the other SDT accessors touched in the sibling files. If any of them still returns a raw type, that SDT needs its generic signature first. The splitName read in the Dialogflow variant of this procedure follows the same pattern with a GXSimpleCollection of String. It is being handled alongside, so no separate fix is needed here.

Nothing observable should change, so a test should pin down the current merge behaviour. Take an existing value that differs only in letter case from a caller value. The caller's entry should receive the merged synonyms. Every matching caller entry should receive the merge, not just the first. A synonym that differs only in case from one already present should not be duplicated, the way the comments describe red and crimson. Watson synonyms should be appended to the value. Empty collections should leave the outer loops doing nothing. If a clean compile with no unchecked or redundant-cast warnings passes along with these cases, the refactor has done its job.